Several classes still rely on in-house wrappers for the main-thread scheduler and the lifecycle handle. The project should use the standard RxAndroid main-thread scheduler and androidx LifecycleOwner instead, so the observer code follows common Android and RxJava conventions and depends on fewer custom shims.

In this file, the avatar refresh in removeListener reads AvatarUrlCache.getAvatarUrlObservable(false) on Schedulers.io(). It then hops back through MainSchedulers.getMainScheduler() before BaseApiObserver handles the result. The imports pull in unnamed.LifecycleProvider and unnamed.MainSchedulers. The goal is to move to io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.LifecycleOwner. This is a wide swap, not a one-off edit, because the same pattern appears in the favorites view model, the drawable loader, the sign utilities and the lecture and analyses logic.

The import swap and the scheduler call go together in each file. A call site that still names MainSchedulers needs checking, because that name must resolve once its import is gone. In the Java files the call becomes AndroidSchedulers.mainThread(). Where a signature still says LifecycleProvider, it should probably become LifecycleOwner. Observer constructors such as BaseApiObserver need to accept that type. A build plus a test that onApiData runs on the main looper would pin the behaviour.